When the employee profile's Organization tab opens, the spinner stops when the organization data arrives, but the organization fields themselves are never shown. Rows such as Employee code and Company should appear in that tab, grouped into sections the way the personal-data tab lays out its fields.

Right now EmployeeSummaryFragment observes organizationData on EmployeeDataViewModel, and its observer only calls setRefreshing(false) on swipeUpdate. The view model probably publishes the grouped fields separately as organizationFields, a map of sections. The personal-data tab already renders its map through ScreenObserver by calling showSections with a new DegreeForm built on the fragment's recyclerView. So the simplest fix is a new ScreenObserver case, 23, that does the same for EmployeeSummaryFragment. The fragment then observes organizationFields with new ScreenObserver(this, 23) instead of the inline lambda. That reuses the section rendering and avoids writing a second renderer inside the fragment.

The new case checks that viewBinding is non-null and that the value is non-null before it draws. This guards against a delivery after the view is gone or a null emission. In either case the spinner keeps spinning. Unlike the personal-data case, the result of showSections is not stored back on the fragment. I need to confirm that case number 23 is unused. The activity test should open the organization view the way the side menu does. It should wait for "E-1001" and check the text "Employee code\nE-1001" and "Company\nSyrelio Iberia". It should also check that the Contracts section with "Permanent" and its date still shows.